The activities wrap every findViewById result in an explicit cast such as (Toolbar) or (ListView). That is redundant boilerplate now that the lookup is generic, and it adds noise and lint warnings. The view lookups should read cleanly with no casts, and the screens should behave exactly as before.

In FavouriteActivity.onCreate, the toolbar and listView fields are assigned from findViewById with explicit (Toolbar) and (ListView) casts. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field type, so the cast adds nothing. That assumes the project compiles against an SDK/AppCompat level that has the generic findViewById, which I should confirm in the build config. Dropping the cast keeps the same runtime check, because a mismatched view type still fails with ClassCastException at the assignment.

I'm making the same cleanup across the other activities, including SearchActivity, ListingActivity, BrandActivity, CategoryActivity and DetailsActivity. In CategoryActivity that also means using AdapterView instead of the fully qualified android.widget form. Imports for Toolbar and ListView stay because the fields still use those types. Nothing should change in behavior, so a successful build and a quick launch of each screen are the check.